The OK row's click handler in the no-music-player warning dialog goes by a generic name that says nothing about what tapping it does. Readers of NoMusicPlayerAlertDialog should be able to tell from the handler's name that the OK action opens a music player.

Right now NoMusicPlayerAlertDialog binds its view with ButterKnife, disables cancel-on-touch-outside, and sets an OkClickListener, built with the dialog itself, on mRlOk. The class comment also says the OK row is handled by OkClickListener. That name only describes which button it is attached to, not its behaviour. The dialog warns that no player is found, so presumably the listener's job is to open a music player. I'll point the import, the comment and the construction at OpenMusicPlayerClickListener instead, still passing the dialog.

The listener class in the view package has to be renamed or created under the new name. I also need to check whether anything else still refers to OkClickListener, because a leftover reference would break the build. Behaviour should stay the same. A test should confirm that tapping mRlOk still runs the same action it did before.